Logging in the mediation adapters gets its category through an extension function on Category, called as `Category.getLoggerCategory()` everywhere: the Mintegral rewarded and interstitial adapters, the InMobi fullscreen adapter, and probably others. The value never varies per call, so a getter-style function reads oddly next to Kotlin conventions and clutters every log line. Adapter code should instead refer to the logging category as a plain property on Category. This should be done consistently across the mediation modules, with no change to which category is logged or to any message text.

Right now RewardedBidderCustomAdapter calls `CaldeDexLogger.debug(Category.getLoggerCategory())` in load, destroy and show, and imports `getLoggerCategory` from the Mintegral utils package. The interstitial bidder, interstitial mediation and InMobi fullscreen adapters do the same thing, using debug, info, error and warning calls. The function takes no arguments and probably just returns a fixed category for the network. An extension property expresses that more naturally and reads better at every call site, so I'm renaming it to `loggerCategory` as a property in each network's utils package.

The mechanical part is the call sites. In this file I swap the import to `com.drabenex.caldedex.mediation.mintegral.utils.loggerCategory` and replace the three calls with `Category.loggerCategory`. The message lambdas stay as they are, and so does the rest of the behaviour: bidToken assignment, detaching the listener in destroy, and the blank-token branch in show. Sibling adapters need the same edit. So do the utils definitions for both Mintegral and InMobi, which aren't in this file. I'll also search the project for any leftover `getLoggerCategory` reference, since any I miss will break the build.

I'm deliberately not switching to a shared constant or a per-class logger. That would change which category gets emitted, and I only want a rename. Because the property has to return exactly what the function returned, no logging output should differ. A test that has the adapter log during load and asserts the category it logs with matches the network's expected value would lock that in. Beyond that, compiling is the main check.